Backing up the song database from the system settings and restoring it later does not bring the songs back. The backup and restore pickers open at a hard-coded "/sdcard" path rather than the device's external storage. The backup file is written in a form that restore does not accept. Even a valid songs.db put back in place can be shadowed by the state of a connection that is still open. Backup then restore should return the library to what it was at backup time. This should work from system settings and from the first-start screen's Dropbox restore, since a lost library is what users reach for these features to fix.

Today `BackupPresenter` handles `BackupDb` by asking the router for a directory under the literal "/sdcard", and `RestoreDb` by asking for a file there filtered by "gs/backup". Once a folder is picked, it calls `taskServiceInteractor.backupDb` with the folder plus "songs.gs" and a version argument of 0. On the database side, `DbThread` opens a session for each job, runs it, and in the inner finally calls `dao.release()`. That ends the session but, as I read it, leaves the file connection open while the thread is idle.

Three separate things break the round trip. The fixed "/sdcard" path ignores what `getGsContext().getExternalStorage()` reports, so the picker can open somewhere other than where the app actually reads and writes external files. As I understand the importer (`SongsDbImporter`), restore reads a header followed by a version of 1 or 2, so a backup stamped 0 is probably refused or misread. Then there is the restore itself. It replaces songs.db on disk, but an idle connection kept by the db thread can still hold a write-ahead log. The replaced file would then meet that old log, and the app could keep seeing the pre-restore songs.

For the path, I ask the gs context for external storage in both actions instead of hard-coding it. For the version, I give the presenter a named constant of 1 with a comment tying it to what restore accepts. I considered teaching the importer to accept 0, but 0 isn't a format anything else writes, so the writer should use the importer's version instead. For the log, I could clean up WAL files inside the restore task only. Closing the file after every job is simpler and covers every path that swaps the database, so I switch both finally blocks in `DbThread` from `release()` to `flush()`. Reopening per job costs a little, but jobs are coarse enough that this is probably acceptable. I still need to check that `flush()` ends the session as `release()` did and also closes the connection.

Picking a folder behaves differently in the picker from picking files. There is no entry to tap, so the per-item accept view is not the right control; the folder is accepted through the menu's `menuAccept`. The test helper `pickIn` currently always taps `itemAccept`. I make it tap entries and `itemAccept` when names are given, and otherwise click the `menuAccept` menu item.

The main test is the backup-then-restore round trip from system settings. It imports "Kept Song" from the user's songs, opens system settings through the side panel and the "SystemScreen" preference, and triggers "EBackup" on the folder. It then asserts that songs.gs exists under `Environment.getExternalStorageDirectory()` with non-zero length. Next it imports "Later Song", restores via "ERestore" picking songs.gs, and asserts that the kept song is present and the later one is gone. That last assertion is what catches a stale log, because without it the restore might look like it worked. A small helper that opens system settings keeps this readable.

The second test covers the first-start screen's Dropbox restore. It builds a backup by hand: the header from `DatabaseRestoreTask`, a version byte of 1, then the raw songs.db bytes taken while "Backed Up" by "The Testers" exists. It removes that song and confirms the list is empty. Then it drops the file into the Dropbox folder, picks and accepts it, runs the tasks, and asserts that the first song's name is "Backed Up" again. The reset button is clicked once before the file exists and once after, probably to get the Dropbox link set up before the pick.